Long-pressing an action in a tile's action list opens a context menu offering run, edit, switch on, switch off, move up, move down and delete, but none of these choices does anything. The actions can only be managed by other means. Each menu item should do what its label says, and only to the row that was long-pressed. Because several pages each hold their own action list, a choice made on one page must not also touch another page's list. After any change to the database, the list should refresh so it shows the new state.

Right now ActivityListFragment builds the menu in onCreateContextMenu, with item ids 25, 21, 230, 231, 26, 27 and 20, but it never overrides onContextItemSelected. Picking an entry therefore falls through and nothing happens. The menu is only decoration. Making it work needs a handler here and database operations to back it: switching an action on or off, deleting it, and swapping its sort position with a neighbour. Those are being added to QuickTileDbAdapter as toggleActivity, deleteActivity and moveActivity.

The main difficulty is that a context item selection is offered to every fragment in turn. With several pages there are several ActivityListFragment instances, and each would act on the same row id. So I need a guard. The AdapterContextMenuInfo carries targetView, and I can check whether its parent is this fragment's listView. If not, I return false so the right fragment gets the event. A null menuInfo also returns false, and so does any unknown item id, which leaves other fragments' menus (such as the cycle items 501/502 in TileSettingsFragment) untouched. Using info.id, the row's _id, instead of the position keeps the handler tied to the database row.

Run and edit start activities rather than writing to the database. Run opens QuickTileRun with QUICKTILERUN_MODE 20 and ACTIVITY_KEY as a string. Edit opens QuickTile_createActivity with the fragment's schemeKey, pageNumber and cycleNumber, is_update true, and activity_key as an int. Both return right away. The database cases share one notifyChange on activityCurrentCycleQueryUri, because the new adapter methods don't notify for themselves, and the loader probably needs that to reload. I'll check the loader is registered on that URI.

Tests should long-press a row, pick an item by its title, and check the following: the started intents and their extras for run and edit; the toggle flag; the sort order after moving up and down, including no change at either end; and that delete removes exactly that row. A test with two pages would confirm that only one list reacts.